On the audio clip editing screen, the waveform area and the start/end markers are blank placeholders. Opening a file shows no picture of the sound, and setting the start or end point moves only the time labels, not a marker. Users need to see the file's loudness over time and where the selection falls on it, so they can trim by eye and not just by reading numbers. Both the waveform and the markers should follow the loaded file and the chosen range.

Today the WaveformView and MarkerView on EditFileActivity are bare Views, bound by the page but with nothing to draw. When a file loads, the activity reads its duration from the MediaPlayer, sets startMs to 0 and endMs to durationMs, and updates tvInfo. showRange only rewrites the tvStart and tvEnd text. The views need data, and the page has to send it to them.

I plan for the waveform to read the file's PCM directly. It walks the RIFF chunks to find "fmt " (channels, sample rate) and "data", keeps the peak absolute 16-bit sample for each 50 ms frame, and draws one line per pixel across the width. Files that are not wav are first decoded to a 16-bit wav in the cache by ffmpeg, so the same parser handles every format. Chunks with odd sizes get their pad byte. A file that cannot be read yields an empty array rather than a crash. Each marker stores a 0–1 ratio and, in onLayout, centres itself on that fraction of the parent's width. This lets showRange position both markers from startMs/durationMs and endMs/durationMs. It also needs setSoundFile called where the duration is set.

The test opens a 6 s wav. It checks that there are exactly 120 amplitudes, all just under or at the generated level. It checks that the end marker starts at the full width. After seeking to 1500 and 4500 ms and tapping the start and end buttons, it checks that the markers sit at a quarter and at three quarters of the width.